Images picked or captured while adding a beneficiary get a stored link that does not match the bucket they are uploaded to. Each screen builds its upload URL against a different bucket name or host, so the saved links are inconsistent and may not resolve. Every upload screen should produce links in the one storage bucket the app actually uses, with the Production, Quality and uploads folders still chosen by APP_MODE.

In AddBeneficiaryActivity the URL is built in two places: once in the picked-file flow, before Utils.getFilePath resolves the local path, and again in uploadImage. Both branch on AppController.APP_MODE. Mode 2 uses the Production folder, mode 1 uses Quality and mode 0 uses uploads, and the object name is imageName plus extension. Any other mode leaves url as an empty string. The trouble is the bucket segment. Here it names one bucket, while CameraView, CdoPaymentActivity, WFBasicDetailActivity, AddDocumentActivity and the Kotlin document screens each name another bucket or a different host. A link saved from this screen therefore probably does not point where the uploader puts the file.

The fix is to point every one of those builders at the same bucket and keep the folder split and the object naming as they are. A shared helper that builds the URL would remove this duplication, but it would touch every call site's structure. For now I only want the bucket corrected everywhere, so I will change each literal in place and keep the existing branches. I will not change what happens for an unknown mode in this file: it still yields an empty string. I am also not touching the other files' quirks, such as AddDocumentActivity always ending the key in ".jpg".

Every sibling screen needs the same edit. I also still need to check that whatever performs the actual S3 upload targets this bucket too. Otherwise the links will be consistent with each other but still wrong. A test should check, for APP_MODE 0, 1 and 2, that both code paths produce the shared bucket with the right folder followed by imageName and extension, and that any other mode produces an empty string.